Our HTTP client only really works over plain HTTP. Uploading a file to an https address connects to port 80 and sends the multipart POST unencrypted, so uploads to TLS-only servers fail. Fetching a URL with form fields is also broken: the fields are never sent, and the request goes out as a POST instead of a GET. I want uploads to honour the URL's scheme and default port, with the server's certificate checked against the host name. I want GET fetches to carry their fields in the query string. Servers increasingly require HTTPS, and callers rely on the fields reaching the server.

The multipart upload path does not use HttpURLConnection. It builds the request by hand on a raw socket: it resolves host and port from the URL, connects with mSocketTimeout, writes the POST line, headers and form data to sock's output stream, then reads the response from sock's input stream. When the URL names no port, the code always falls back to 80, and the comment says so outright ("whatever the protocol"). Nothing ever layers TLS over the socket. An https URL therefore gets a plaintext request sent to port 80, which cannot work against a server that only listens on 443.

For the port, url.getDefaultPort() is the right source. It returns 443 for https and 80 for http, so the hard-coded fallback goes away. For the transport, I don't want to rewrite the upload on HttpsURLConnection. The hand-built path exists for reasons such as streaming and cancellation through write(), and I don't want to disturb that. Instead I keep connecting the plain socket with the existing timeout. When the protocol is "https", I wrap that socket with the default SSLSocketFactory's createSocket(sock, host, port, true) and call startHandshake() explicitly. The layered socket does not verify the host name on its own, so after the handshake I pass the session to HttpsURLConnection's default HostnameVerifier. If that rejects it, I close the SSL socket and throw SSLPeerUnverifiedException, which is an IOException and fits the method's existing throws. The variable named protocol is probably taken from the URL earlier in the method, but I should confirm that it is lower-case before comparing it with equals.

The rest of the method then has to go through a single Socket reference. Output, input and the close in the finally block all switch from sock to conn. Closing the SSL socket also closes the underlying socket because autoClose is true, so I don't need a separate close for sock. The connect timeout still applies to the plain socket before the handshake. The read timeout set on sock probably carries through reads on the layered socket, but that is worth checking.

In getURL, the code calls setDoOutput(true) and then getOutputStream() on a GET. With HttpURLConnection, opening the output stream turns the request into a POST, and nothing is ever written to it anyway. The fields map also appears never to reach the request. The fix is to drop the output stream, the doOutput flag, and the out.close() in the finally block. The fields then get appended to the URL. I rebuild the URL from its protocol, host, port and getFile(), and add "&" if a query already exists or "?" otherwise, followed by getPostData(fields). I should check that getPostData URL-encodes keys and values and joins them with "&", since I am reusing it for a query string. Passing port -1 through the URL constructor keeps the default port. The fragment is dropped, but it is never sent to a server anyway. A null or empty map leaves the URL untouched.

The Content-Type and Content-Length headers on a bodiless GET are odd but harmless, so I leave them as they are.

Tests should cover the following. An https upload with no explicit port connects to 443 and completes a handshake. A certificate whose name does not match the host makes the upload throw SSLPeerUnverifiedException. An http upload still uses 80. getURL sends the method GET, with the fields appearing in the query string, joined with "&" when the URL already has a query. With no fields, the URL is requested unchanged.